The view binding classes look up their child views through a handful of different in-house helpers. These helpers are imported from packages such as `viewbinding`, `views` and `util`, under method names like `findChildViewById`, `find` and `findChildView`, and they all take the id first and the root view second. The social share dialog binding is one of these classes. The lookups should all go through the standard AndroidX view binding helper. That way every binding resolves views the same way, the scattered ad hoc helpers can eventually go away, and the binding code reads like what the platform tooling would normally produce.

The share dialog binding's bind method walks six required children under a ConstraintLayout root: the Facebook, Instagram, Twitter and three-points images, the `line` view and the share title TextView. Each one is fetched with `viewbinding.ViewFinder.findChildViewById(id, rootView)`, and `id` is set just before each lookup so that a null result can break out of the `missingId` block and report which view is missing. The rest of the project does the same thing through several differently named helpers. The natal astrology fragment uses `views.ViewFinder.find`, the natal info binding uses `util.ViewFinder.findChildView`, and the membership item binding uses another `viewbinding.ViewFinder`. Having these copies is the whole problem. None of them is what AndroidX provides, and they differ in name and package.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than settling on one of the in-house helpers. It is the canonical call, and at least one of these classes already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. Note that the argument order flips: the root comes first and the id second. That makes this a careful per-call edit, not a rename. Because both arguments are an int and a View, a missed swap would most likely fail to compile rather than slip through silently. I keep the explicit casts in this file. `line` stays an uncast View. The `id` bookkeeping and the `missingId` label stay exactly as they are, so the missing-view error keeps naming the right resource.

The other binding classes need the same import and call change. I still need to search the project for any remaining `ViewFinder` users before those helpers can be deleted. A test should inflate the dialog layout and check that bind returns all six views. It should also remove each child in turn and check that the failure names that particular id, since the argument swap is the likeliest place for a mistake.